The view-binding class for the TST briefing signature screen is hard to read. It keeps the done and clear buttons in fields named only by long numbers, view2131231126 and view2131231125. Its click callbacks take a parameter called p0. Anyone reading or debugging the binding has to work out which field is which button. The wanted outcome is that the fields and callback parameters describe what they hold. Behaviour must stay exactly the same, and the naming should match the other fragment bindings being tidied in the same way.

Today TSTBriefingSignatureFragment_ViewBinding looks up the signature pad, the done button and the clear button. It wraps each button's click in a DebouncingOnClickListener that forwards the clicked view to target.onDone or target.onClear. It keeps both button views in private fields so that unbind can null out their listeners and then the references. The logic is fine. The trouble is that the fields are named view2131231126 and view2131231125, which say nothing about which button each one is. The only way to match them up is to read the assignment next to the resource lookup. The doClick parameter p0 is just as opaque.

I'll rename the fields to doneButtonView and clearButtonView and the callback parameter to clickedView. I'll touch nothing else. I'm renaming rather than restructuring because the same pattern is being cleaned up in the sibling bindings: SafetyReportLongTextFragment, TSTBriefingSearchFragment, TSTBriefingNewFragment and SafetyReportNewReportFragment. They get the same doneButtonView and clickedView style, so keeping the shape identical keeps them consistent. Both fields are private, so no other class can refer to them. The parameter name is local to the anonymous listener. The lookups, casts and resource IDs stay as they are, as do the debouncing wrappers, the comments and the order in unbind.

The one thing to be careful about is that every use of each old field changes together. That means the assignment in the constructor, plus the setOnClickListener(null) call and the null assignment in unbind, for both buttons. A missed one would stop compiling, so the compiler catches it. No new test is needed. Existing checks should still show that tapping done calls onDone and tapping clear calls onClear with the clicked view, and that after unbind neither button keeps a listener.